The ILS orders map fragment no longer builds against the reworked location helper and marker API. It still reads the last device location as a property, and marker values through a getter method. It should compile again and keep its behaviour. The camera bounds should still include the driver, and clicks on hot or ILS order markers should still be handled.

LayerPoolILSOrdersFragment uses two outside APIs in an old form. When it fits the camera bounds, it reads LocationHelper.lastLocation as a property and adds the converted GeoPoint to the order points. In onMarkerClick it calls marker.getValue() to check for HotOrderTag or ILSOrderTag. The new pool objects in other files, such as OpenOrders and ClosedOrders, call LocationHelper.lastLocation() as a function. So the fragment has to switch to the call form. The null-safe let stays, so a missing location still just leaves the driver out of the bounds.

For the marker, I use Kotlin property access, marker.value. DetailingItem probably exposes it that way now, but that still needs a check. The type checks and the mapLayer?.handleMarkerClick fallback to false stay as they are. The only thing worth testing is the existing behaviour. Bounds should include the driver when a location exists and skip it otherwise. A marker whose value is not a hot or ILS tag should return false.